The premium purchase pages each have a private helper that builds the analytics parameter map sent with page-show, click-pay, pay-success, pay-fail, popup and page-close events, and with the discount dialog. Its name, getParams, is generic and says nothing about what it builds. It is easy to confuse with other parameter handling in these activities, such as initParams. I want the helper on every premium page renamed to something that clearly marks it as the payment-event parameter builder, with one consistent name across all pages. The events and the values they carry must stay exactly the same.

In this activity, getParams builds a fresh HashMap on every call and puts one entry in it: "premium" mapped to type. Several places pass that map along. onDestroy logs normal_premium_page_close with it. The setup block logs app_premium_page_show. closePage hands it to DiscountDialog. clickBuy logs app_user_click_pay. payOk logs app_user_pay_success and, when isPopup is set, the popup variant. payFail logs app_user_pay_fail, normal_premium_pay_fail and, when isPopup is set, the popup variant. Nothing about the behaviour is wrong. The problem is the name: it sits close to initParams, it hides that the map exists for payment analytics, and it is the same vague name in every premium page.

I'm renaming it to getPayParams here and in the sibling pages. I considered pulling it up into MyBaseActivity so there is only one definition, but the bodies really do differ. VipActivity2 and VipFirstActivity2 add a price once payProductCode is set, and VipFirstActivity sends a fixed label instead of type. A shared base method would need overrides in each page, which adds structure for no gain. A plain rename keeps each page's logic where it is.

The function is private, so the only callers are inside this class, and the compiler will flag any call I miss. Every call site has to move together, including the argument to the DiscountDialog constructor, because that is easy to overlook among the logging calls. I'll keep the KDoc on the function, since it still describes the body correctly. In the sibling activities, comments that mention getParams by name, such as the ones on type, payProductCode and initParams in VipActivity2, need to follow the new name so they don't point at something that no longer exists. I should also check whether any other premium pages I haven't touched yet still use the old name, so the naming ends up consistent everywhere.

A test should confirm that the rename changes nothing observable. Each event should still carry a map whose only key in this activity is "premium", equal to the type extra. Each call should still get a new map rather than a shared one. The popup-only events should still fire only when isPopup is true, and DiscountDialog should still receive the same parameters as before. Comparing the logged event names and payloads before and after the change is the simplest way to pin this down.